Saving a poster makes a "USER" template, but the template does not own its files. Its thumbnail is the creation PNG in the DCIM folder, so deleting that creation from My Creations leaves the template with a broken thumbnail. Its background is whatever path the editor used, often the crop output that the next crop overwrites, so older templates reopen with a newer background. Saved templates should keep their own thumbnail and background, unaffected by later crops or deleted creations. Sticker and text positions should also be stored rounded, not truncated, so they don't drift on reload.

Right now `savePoster` renders the canvas, writes it to the app's DCIM folder under a millisecond timestamp, writes a watermark-free copy to `premium.png`, and inserts a `TemplateInfo` whose thumb path is that DCIM file and whose data is `currentPoster()`. That JSON carries `bgPath` as the background, and the existing test confirms it is just the local path of the source image. Both references point at files the user or the app can replace or delete later. Deleting a creation removes the thumbnail. Picking and cropping another gallery image probably writes into the same crop file, which silently repaints every earlier template.

The fix is to give each template private copies at save time. I'll create an app-private directory, reuse the timestamp as the base name, and write the already-rendered `poster` bitmap there as the thumbnail. That means keeping the first `renderCanvas()` result in a variable instead of rendering again. For the background I want the bytes copied exactly, not decoded and re-encoded. Re-encoding could change quality or format, and I don't know the source format, so the copy gets a `_bg` suffix and no extension. After copying, I point `bgPath` at the copy before calling `currentPoster()`, so the stored JSON refers to the private file and the editor itself keeps working from it.

Copying needs the same source resolution that `loadBitmap` already does: `PathHelper.getLocalPath`, then a plain path or a URI with a scheme opened through the content resolver. Rather than duplicate that, I'll split it into a method that returns an `InputStream`. `loadBitmap` then decodes from that stream and the save copies from it. For schemeless paths this switches from `decodeFile` to a `FileInputStream`. A missing file now throws inside the try and ends in the same `null` that `decodeFile` gave, so callers see no difference. The copy loop uses an 8192-byte buffer inside try-with-resources. A failure there falls into `savePoster`'s existing exception handling, which I still need to check behaves sensibly when the template insert is skipped.

Positions are stored as `(int)(x / scale)`, which truncates. A view at 12.9 scaled units reloads at 12, and repeated save and reload cycles creep towards the origin. `Math.round` fixes that for both stickers and texts. The float-to-int overload fits the existing int setters.

The DCIM folder is currently built with `getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. I'm switching it to `new File(getExternalStorageDirectory(), DIRECTORY_DCIM)` so that saving and the My Creations listing in `ThumbMyCreationActivity` build the path the same way. That activity changes in step, and so do the tests that locate saved files.

Tests should pin down several things. The template's thumbnail lives in the private directory and is byte-identical to the saved creation. The stored background sits in that same directory and is byte-identical to the original source. A sticker dragged to 12.9 stores the rounded value. An end-to-end scenario should crop two differently coloured gallery images into the same crop file and save each one. It then deletes the newest creation and checks that every USER template's thumbnail file still exists. Finally, reopening each template should show its own colour in the background view. The share-screen test should also run from a real editor save rather than a canned file, since the saved file name is timestamp-based.